On the home screen's fixtures list, round rows do not take the full width of the list, so short team codes such as "MUM" wrap onto extra lines. Other lists have the same layout problem. Rows should fill their list's width. Switching sport should also be tracked with both the previous sport's name and the new sport's name, so analytics can see which way users move.

Several adapters inflate their row layouts with a null parent. Without a parent, the root layout params in the XML are thrown away, so a row that asks for match_parent width ends up wrap_content. That is probably why a round row in the fixtures list measures narrower than the list and the team codes wrap. The fix is to inflate against the parent without attaching it, as MatchCentreAdapter, CreateTeamAdapter and WinnerBreakUpAdapter need, and the home list's adapter probably needs the same. I will not force widths in code, because the layout params already say what is wanted. Other adapters that still pass null need a look too.

In the home test, I will check that the row at adapter position 1 has a decorated measured width equal to the list's width. Position 1 is the first round row, since position 0 is presumably a header. For the sport switch from Cricket to Football, the test finds the last "Sport Selected" event among the tracked events. It then checks that previousSportName is "Cricket" and sportName is "Football", so the handler must capture the old name before it changes the sport id.